The ID-card tests check one flow with two nearly identical callback setups. One test records the card, the found flag and whether all edges were seen, but never the face bitmap. The other records only the face box and the card and face bitmaps. So neither test pins the full order of callbacks, and a change to the face argument for a plain card would go unnoticed. I want one test for the ID-card callback that records every argument in the order it arrives. It should cover the plain-card cases and the front side with a face near the frame's top.

Today the earlier test installs an `FVIdCardCallback` whose `onFaceLocation` does nothing. Its `onIdCardFinish` adds `card` and `found` to `results`, and its `onIdCardRectChanged` adds whether all four edges are true. It then runs `detectIdCard` on a bitmap with a large bright card and on one with a small bright patch. It expects `true, card, true` and then `false, null, false`. The face bitmap is never recorded. `cardFaceNearTheFrameTopIsCutInsideTheFrame` installs a second callback. This one puts face boxes in a separate `located` list, records `card` and `face` into `results`, and ignores edges and `found`. It then checks the box and the size of the cut face.

The problem is coverage spread across two callbacks that each miss half the arguments. The first test cannot tell whether a face bitmap arrives for a plain card. The second cannot tell where the face box falls relative to edges and finish. I will fold both into one test. It uses a single recording callback: `onFaceLocation` adds the rect, `onIdCardFinish` adds card, face and found, and `onIdCardRectChanged` adds the all-edges boolean. One list then holds the exact order of events.

I could keep two tests with a shared helper. But the callbacks would still differ in what they record, and the duplication is the point of the complaint. One list with `results.clear()` between detections is simpler. It also makes every expectation name every argument.

The expectations change to match. The large card now gives `true, card, null, true`, with the null face in third place. The small patch gives `false, null, null, false`. These fills contain no face, so I expect `onFaceLocation` not to fire and no rect to appear before the edges flag. For the front side I keep the face at (380, 20, 520, 180), which is 20 pixels below the top, and run the NV21 path with size 640×480. The first entry must equal the face box as found, unchanged by the cut. The face bitmap now moves to index 3, after the rect, the edges flag and the card. I rename the local byte array to `front` because `card` is already the bitmap in the same method.

The test should pin down four things: the full callback order for each detection, the null face for card-only input, the unchanged box passed to `onFaceLocation`, and the cut face size of 190 by 230. The cut keeps its margin inside the frame rather than going past the top edge. The blur-score callback stays in the anonymous class, and I expect it still returns false. Nothing outside this test class needs to change.